The shared form and date helper classes used across the payment activities have been reorganised under new names. The wallet summary screen, with its list and its from/to date filters, still calls them by the old class and method names, so it no longer builds. It should work against the current helpers and behave exactly as before: the same shimmer-to-list handover on the first response, the same empty-field checks, the same date parsing and dd/MM/yyyy formatting, and the same picker behaviour. This matters because every activity that shares these helpers has to build together.

WalletSummary relies on four small helper classes for its routine steps. One of them, on the first successful response, hides the shimmer placeholder and hands back an empty list of Wallet items. Another checks whether a date text field equals the empty string. A third turns a ParseException into a fallback Date, and the fourth formats a Date as "dd/MM/yyyy". A final helper call shows the DatePickerDialog together with its DatePicker. The from-date and to-date handlers share one pattern. If the field has text, they parse it to seed the Calendar, then open the picker, then write the chosen date back. The search builder turns each non-empty field into "yyyy-MM-dd".

The need is simple. The helpers these calls point at have been renamed and regrouped elsewhere. The old names, such as InputTextUtils.textEquals, FormFieldUtils.formatDate and TextInputUtils.handleParseException, probably no longer exist, so this file fails to compile. Insurance, ElectricityEuronet and MemberRegistration are moving to the new helpers at the same time, and this file has to follow.

I could inline the logic instead, for example comparing getText().toString() directly or calling SimpleDateFormat.format myself. I won't. I can't see from here whether the helper's equality check trims, or what the parse fallback returns. Rewriting those steps by hand could quietly change behaviour and split one rule across many screens. Keeping thin aliases under the old names would leave two names for the same thing. A one-for-one switch to the current helpers keeps the behaviour in one place. I'll take their new names as given; what they mean is unclear from the call sites alone, so I'll match by method signature and by how the other activities map the same calls.

The mapping needs care. InputTextUtils.showDatePickerDialog here and InputTextUtils.showDatePicker in Insurance both now go to c1_2.m. I should check that the two old methods really did the same thing before I fold them together. The equality checks do not all collapse into one method. InputTextUtils.textEquals becomes c1_2.r, FormFieldUtils.textEquals becomes d1_2.p, and LocationSettingsRequestBuilder.textEquals becomes d_2.o. So each call keeps its own class's counterpart, and I must not unify them on a hunch. The list helper becomes d_2.j, the parse fallback becomes b_2.m, and formatting becomes d1_2.f. The imports change to match.

A few edge cases stay as they are. An empty field skips parsing and the picker opens on today's date. A parse failure falls back to whatever b_2.m returns, and that result goes straight into c.setTime. If that can be null, it would throw, so it is worth a look, but I'm not changing it here. monthOfYear + 1 is still added when the picked date is turned back into a string. The search still leaves fromDate and toDate as "" when a field is empty, and prints the stack trace when parsing fails.

For testing, the project must build with all the moved call sites. On the wallet screen, the first response should hide the shimmer, show the list, and fill it from the JSON array. An empty from-date field should open the picker on today's date. A filled field such as "15/03/1990" should open on that date. Picking a date should write it back as dd/MM/yyyy. Both filters should send yyyy-MM-dd values, or empty strings when left blank.